In PEP210Auditor, the browse buttons for the PEP file and the CUR file fail when the saved path in the text box has no backslash, for example a bare file name. Opening the chooser then throws an exception instead of showing a dialog. Browsing should still open in such cases, starting from the usual default folder, so users can pick a file instead of hitting an error.

Right now each handler reads its text box: PEPfileTxt for the PEP file, CURfileTxt for the CUR file. If the text is empty, the chooser starts in C:/PEP or C:/CUR. Otherwise the start folder is the substring up to lastIndexOf("\\"). When the text has no backslash, lastIndexOf returns -1. Then substring(0, -1) throws before the dialog ever shows. The PEP branch even has a comment warning about this.

The smallest fix is to treat "no backslash" the same as "empty" and fall back to the default folder. I'll add `lastIndexOf("\\") < 0` to each empty check. I could strip down to a parent folder another way or use File.getParent, but this keeps the current behaviour for normal Windows paths. It also matches how the other choosers in the project guard this case. The now-stale warning comment needs trimming.

Paths that use forward slashes only also count as "no backslash", so they fall back to the default folder too. A test should cover an empty path, a bare name, and a normal backslash path for both buttons. The normal path should still start in its parent folder.